The top bar on the game screen can be reached through three different public fields: hintBar, hud and hudRow. All three point to the same TopBar instance. Its coin panel also goes by several names depending on the caller: bonusPanel, bar, shopPlusButton/shopBadge for the badge. Subclasses and helper groups mix these names freely, so it is hard to see that they all touch one actor. I want a single name for the top bar and a single name for its coin counter everywhere. Behaviour must not change.

Right now GameScreen declares hintBar plus hud and hudRow. In the setup code it builds one TopBar, assigns the same object to all three fields, and sets it to one row. It positions the bar at the top of uiStage, wires the coin panel's badge listener to shopButtonListener, and attaches menuButtonListener to the bar. showNotification and the bounty payout both update the coin label through hintBar.bonusPanel. LevelScreen uses hudRow, LevelStage uses hintBar, and ShopScreen uses topBar.bar. These are aliases with no semantic difference. That invites drift, for example one place null-checks hintBar while another dereferences hudRow unguarded.

My plan is to collapse everything to a single field, topBar, and to call the coin panel counter. I won't keep deprecated aliases, because they would preserve the confusion. The calls to update, fly and spawn coins move to the counter name. In LevelScreen, the flyCoins call becomes spawnEffects, which LevelStage already uses. The badge is referred to as badge. The unused state and levelModel fields in LevelScreen can go while I'm in there, but whether anything else reads them still needs a look. The null guards in GameScreen stay the same: showNotification checks both topBar and counter, while the bounty path checks only topBar.

Every other file that touches these fields has to be renamed in the same step, or it won't compile. That includes LevelScreen, LevelStage, ShopScreen and probably others. The check that the compiler gives is the main safety net. Beyond that, a test should confirm that borrowing and returning the coin panel in LevelStage still restores its parent and position. It should also confirm that coin awards and purchases update the counter's label as before.